The update method in ChatReplyService has leftover noise. It casts the result of getContextSession().getObject to Reply even though the TypeToken already supplies the type. It also has odd indentation and trailing spaces, and a throwaway replyJsonStr local. The cleanup should keep behaviour identical and make it easier to read.

Right now update() fetches the "reply" object from the context session and casts it to Reply, although it already passes a TypeToken<Reply>. It then serialises the object with Gson into a temporary string, puts that string under "replyJson", and calls parseObject with ReturnInfo. The cast is probably redundant because getObject is generic over the token's type. ThemePublishService and UserService drop the same cast in this pass, which supports that reading. I'll still confirm the signature compiles without the cast.

So I remove the cast, fix the stray indentation and trailing whitespace on the Gson line, and inline gson.toJson(reply) straight into params.put. Serialisation, the "replyJson" key, the ADD_REPLY URL and the return type all stay the same. If the session has no reply, the reply is null and Gson's handling of it is unchanged. A test should check that the params map still holds the same JSON for a given Reply.